Lint and the IDE flag many view lookups in this item-view code, and in several other screens, as redundant casts. Each `findViewById` result is cast to the exact type it is already being assigned to. The warnings clutter reviews and make the binding code noisier than it needs to be. Clean these lookups up so they read plainly, with no change in what any screen shows or does.

In the method that binds a transaction step row, every child view is fetched with an explicit cast: `(TextView)` for `tvStepNum`, `tvOwner`, `tvMyself`, `tvStatus` and `tvDeactive`, `(MXCoverView)` for `coverView`, `(ImageView)` for `ivFileJumio` and `ivStatus`, and `(MXGroupStepsProgressView)` for `progressView`. Because `findViewById` is generic over the return type, the target variable's declared type already drives inference. Each of these casts only repeats the declaration. Dropping them is purely cosmetic. The compiler still inserts the same checked cast, so a mismatched layout would fail exactly as it does now, with a `ClassCastException` at the assignment.

The `idCheck` line is different. It is declared as `View` but cast to `TextView`, so the cast is not redundant in the same way. It also asserts the runtime type, so I leave it alone rather than quietly change what it checks. The same cleanup applies to the matching lookups in `TodoFlowViewHolder`, `PendingInvitesFragment`, `EditPresenceFragment`, `FileViewFragment`, `BinderAdapter`, `CallNowFragment` and `ContactFilterFragment`. It covers chained calls such as the action-view button lookup, where inference still reaches the final `findViewById`. Lookups I am not touching in this pass keep their casts. No new tests are needed. The check is that the project compiles cleanly, and that existing UI or screenshot tests for these rows still pass unchanged.